In MessageCenter, two methods have names that hide what they do. createDialog opens no dialog; it requests the reader summary. getContext returns nothing; it fills the follower avatar header. This misleads anyone reading onCreate or the handler for reply code 88. Both methods need names that say what they do, with no change in behavior, and the comments that mention them should match.

Right now onCreate calls createDialog after initViews. That method only builds an ApiRequest with messageHandler, and its reply, code 88, later fills the follower header. In the handler, the code sets center.readerCount from the JSON and then calls center.getContext(). That method reads readerImages, shows or hides the zone, shows the avatars, and decides on the "more" marker. Neither name says any of this. getContext is also a bad choice inside an Activity because it reads like the framework's own getContext.

I'll rename createDialog to loadReaderSummary and getContext to showFollowerAvatars. A pure rename keeps the call order the same, and the order matters: readerCount must be assigned before the avatar method runs. I'll also update the Javadoc and the inline comment that refer to getContext. getContext is public, so I should search the project for other callers. There are probably none, since no other file changes. A test should confirm that the code 88 reply still sets readerCount before the avatars render, and that the three-image case still shows the "more" marker only when the count is above 3.